When the elevation header file cannot be parsed, for example because it contains an empty line or is missing, the header reader currently terminates the whole JVM. Callers should instead get a failure they can catch, with a message naming the header file that could not be parsed.

The header reader loops over lines and splits each with a StringTokenizer on comma, space and tab. It matches keys by the prefix of the first token, such as NROWS. An empty line has no token, so nextToken throws. Any exception in the block falls into a catch-all. That handler prints "Class not found - #readGTOPO30Header", dumps the stack trace and calls System.exit(0). Exiting with status 0 from library code is the problem. It kills the host application and reports success. No caller gets a chance to recover or show a message.

I'll keep the print and stack trace so existing logging output stays the same. In place of the exit I'll throw an IllegalArgumentException that names _headerFile and wraps the original exception as its cause. An unchecked exception means I don't have to change the method signature or touch callers. A checked exception would force every call site to change, and I don't want that here.

The comment about empty lines should now say they cause a parse error rather than ending the process. Callers still need a look, in case any of them relied on the exit.

A test should feed in a header with an empty line and one for a missing file. It should assert that an IllegalArgumentException is thrown, that its message contains the file path, and that it carries the cause.